The JSON readers in the map and network model, such as NetworkLink.read, declare and throw an exception type oddly named ParseException2. The same parse-failure exception should be called ParseException everywhere, so that callers catch one clearly named type for parse failures.

NetworkLink.read reads fields in any order, skips unknown ones and requires the five known fields. Its signature declares ParseException2, and when the loop hits the iteration threshold it throws ParseException2 with the message "Hit the iteration threshold, parsing failed." Why it carries a "2" suffix is unclear. The same pattern runs through the other readers: NetPosition, NetworkGraphCore, GeoRef, RadioLink, SubMapGroup, MapInfo, BuildingMapBuilder, MicelloTransformation and MapTransformations.

I am not adding a new type or wrapping the old one. I am switching every throws clause and throw site to ParseException and keeping the message and threshold logic the same. This has to happen across all the readers together, because they call each other (MapTransformations calls MicelloTransformation.parse) and their throws clauses must agree. Comments that name the exception need the same update. Callers that catch ParseException2, and the imports that point to it, still need a look, and I should make sure ParseException resolves to the intended class rather than some unrelated one already imported. A test should check that input past the iteration threshold raises ParseException with that exact message.